On the home screen, tapping one of the top news tabs (for example "热点") does not show that tab's page. The pager stays where it is. A tap on a top tab should bring up that tab's page, the same as swiping to it does.

In NewsIntegrationFragment, the tabSelectedListener has its two callback bodies the wrong way round. The code that moves the pager sits in onTabUnselected. It only moves viewPager when getCurrentItem() differs from the tab's position, so swipes send no tab click stat. Because it runs for the tab being left, a tap leaves the pager on the old page, or sends it back there. The code that calls exitEditMode on a BoxViewFragment sits in onTabSelected, so edit mode is closed only after the new tab has taken over, not as the old one is left.

The fix is to swap the two bodies and leave their logic alone. Leaving the old tab ends edit mode, and selecting a tab moves the pager. I keep the position-difference guard, because it is what keeps swipe-driven selections from moving the pager again and sending a stat. A test on the home screen should wait for the "热点" tab to appear, tap it, and assert that the channel pager's current item becomes 0.